In the create-theme screen, result handling and window setup use bare numbers (-1 for the result code, 512 for the window flags), with comments explaining them. This is hard to read and easy to get wrong. The values should be expressed through the Android platform's named constants, and behaviour should stay exactly as it is.

Today `onResult` checks `requestCode == 13 && resultCode == -1`, and a comment notes that -1 means Activity.RESULT_OK. `setupWindow` calls `getWindow().setFlags(512, 512)`, with a comment saying this lets the window extend past the screen limits. Both numbers are platform values: Activity.RESULT_OK is -1, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. I'll put those constants in place of the literals, import `android.app.Activity` and `android.view.WindowManager`, and drop the comments that only existed to decode the numbers. Because the constants have the same values, the compiled comparisons and flags do not change.

I'm leaving the request code 13 as a literal. It is app-defined, and the request that launches it probably lives elsewhere, so naming it would mean a shared constant in other code I haven't looked at yet. No other file needs to change. A test would confirm that an OK result with code 13 still updates `rotation` and `opacity` on the view model, that a non-OK result is ignored, and that the window still has the no-limits flag set.